The shared image-loading and adapter APIs have been renamed: the image loader's method is now `loadUrlWithConfig`, and the payload-binding hook is now `bindWithPayloads`. `BusinessReportRvAdapter` still calls the old names, so it no longer builds. Bring it in line so the background image and partial payload updates behave as before.

The adapter's binding code calls `ZImageLoader.loadImage(ivImage, null, item.bgImage, null)` for the background image. It also overrides `bindViewHolderWithPayloads` to handle partial rebinds for `BusinessReportRvData`. Both names belong to shared APIs that are being renamed across the codebase. A story fragment, for example, now passes `loadingListener =` to `ViewUtils.loadImage` instead of `listener =`. If the override name no longer matches the base class, Kotlin rejects the `override` and the adapter breaks.

I'll switch the call to `loadUrlWithConfig` with the same four arguments. I'll also rename the override to `bindWithPayloads` and keep its parameters, so the behaviour stays identical. I'm not adding a deprecated alias in the base class, because the other callers are being migrated directly. I still need to confirm that `loadUrlWithConfig` accepts nulls in the same positions. A test should check that a payload-only update still reaches the renamed override and doesn't fall back to a full bind.